The oral arithmetic settings screen has fallen out of step with the settings model and the type-grid adapter. The model now reports whether arithmetic and the arithmetic battle are on through accessor methods rather than plain fields. It also derives the selected question types from its stored arithmetic type instead of holding a shared list. The adapter now exposes its items under a different property. The screen's settings observer still reads the old shapes, so it no longer builds. It should again show the switches, the section visibility and the type grid with the correct selection.

When shareState holds a settings model, the observer in ArithmeticSettingObserver hides the loading HUD and the error view. It sets switchArithmeticStatus from the arithmetic flag. With arithmetic off it hides llArithmeticSet and clArithmeticInterestTest. With arithmetic on it shows both, toggles clArithmeticInterestTestSet on the battle flag, sets switchArithmeticInterestTest, and writes the time and error limits. Further on it gives mAdapter a mutable copy of the options and the selected types, then calls notifyDataSetChanged. All of this reads isOpenArithmetic, isOpenArithmeticBattle and selectedArithmeticTypeList as properties and assigns adapter.dataList. None of these match the model and adapter any more.

The fix is to adapt the call sites, not to reintroduce properties on the model. The other observers (game, word cut, focus, memory) are moving the same way to isOpenX() calls, so this observer should do the same: isOpenArithmetic(), isOpenArithmeticBattle() and getSelectedArithmeticTypeList(). For the adapter, dataList becomes items. selectedList and the full notifyDataSetChanged stay as they are, because both the items and the selection change.

The selection list needs care. ArithmeticTypeToggleLambda now treats the result of getSelectedArithmeticTypeList() as a copy parsed from arithmeticType and writes it back with setSelectedArithmeticTypeList. So the list I give the adapter no longer aliases the model. That is fine for display, since every accepted toggle writes back, calls submitSettings, and lets the observer redraw from a freshly parsed list. But nothing should depend on editing adapter.selectedList to reach the model. Because getSelectedArithmeticTypeList() probably parses on each call, I call it once into a local. The behaviour for an empty grade list, and for keeping old values when arithmetic is off, stays as the comments describe.

A test should cover the following. Arithmetic off hides both sections. Arithmetic on with battle off shows the sections but hides clArithmeticInterestTestSet. Each switch matches its flag. The adapter's items equal the options copy, and selectedList equals the list parsed from the model's arithmetic type. Any other places that still read these old property names or adapter.dataList need a look too.